In the neighbours fragment, several Firebase listener callbacks declare local variables called `UserId`. The same name is already used elsewhere in the class for the signed-in user's id, for example where the code checks `!UserId.equalsIgnoreCase(key)`. A reference to the `users` node is called `geoReference`, and a list item is called `meDaChatModel`. These names make it hard to tell the current user's id apart from a neighbour's id. I'd like names that say what each value is, with no change in behaviour.

Right now the callback that reads member ids takes each child value into a local `UserId`. It checks it against `IdList` with `indexOf`, adds it, logs it and calls `displayList`. The removal callback also declares a local `UserId` from each `MeDataModel` in `listData` and compares it with the id of the removed snapshot. Elsewhere in the class, the geo query code compares `key` against `UserId` to skip the signed-in user. That is probably a field or outer variable holding the current user's id. Inside these two callbacks the locals shadow it, so a reader can't tell which id is meant. A later edit could also easily compare against the wrong one. Separately, the reference built from `child("users").child(key)` is called `geoReference`, even though it reads a user record, not geo data.

I'm renaming the local ids to `memberId`, the list item to `member`, and the reference to `userReference`. I'm only renaming locals. Renaming the outer `UserId` would touch every use of it across the class, and that is a bigger and riskier change than this needs. I need to check that none of the new names already exists in those scopes. Every use has to be updated together: the `indexOf`/`add`/log/`displayList` calls, and both `keepSynced` and `addListenerForSingleValueEvent` on the reference. The `!UserId.equalsIgnoreCase(key)` check must stay pointing at the outer id.

Behaviour should be identical. A test should confirm three things. Each member id still reaches `displayList` once. The signed-in user is still excluded from the nearby results. A removed snapshot still drops the matching entry from `listData`.